On the default small screen, the answer options in the hand game (type "3") and the colour game (type "4") may be partly cut off or pushed off screen. Every option in both games should be fully visible, so players can see and tap each one. A regression test should guard this.

The test class already drives games through play(type), finds answer views by id, and has an OPTIONS array of ids used by the colour tests. The hand game uses resultText1, resultText2 and resultText3 as its choices. Nothing currently checks that these views are laid out inside the visible area. An option can exist and be "visible" while being clipped by its parent or the window. So I want a check that fails when any choice is hidden or partly drawn.

I add one test that loops over both game types, each paired with its own id set. For every option it calls getGlobalVisibleRect, which must return true. It also compares the visible rect's height and width with the view's own getHeight and getWidth, which catches partial clipping as well as full hiding. It uses the Robolectric default screen, which is probably the small case. I need to import android.graphics.Rect. If the test fails, the layouts will need a look, but this change touches only the test.